On the stock screener results screen, the empty state does not appear correctly when a filter matches nothing. The screen should behave the same whichever filter is opened. When a filter returns rows, the search card sits above the list and no empty message appears. When a filter returns no rows, the default empty message appears and the search card is hidden. Today the empty-result view is not driven by the list's loading state, so a filter with no matches can leave the screen looking broken or blank.

In StockScreenerListFragment the view model's networkViewState feeds binding.setTab and apiStatus feeds binding.setSection. Nothing connects loadingLiveData to the binding. The binding's empty-result row, which holds the default empty text, and the search card are probably switched by setEnabledState, and that is never called. So no observer tells the view when there are no stored rows and the total is none. I'll observe loadingLiveData with viewLifecycleOwner, like the other two, and pass each value to binding.setEnabledState. A comment will say that the empty state means no stored row and a total of none. I would rather reuse the binding's existing toggle than work out row counts in the fragment, because the view model already reports that state. I still need to check what setEnabledState does with each value, so that it hides cvSearch when it shows the empty row.

The edge case is moving between filters. After back navigation and opening a second filter, the state left from the previous list must not stay on screen. The observer is tied to the view lifecycle, so it should start fresh each time the fragment view is created.

The test in ScreenerTest stores two filters. It serves a screener response with two Stock rows at a tall-phone qualifier, so both rows and the card fit on screen. Opening the first filter must show both symbols, cvSearch visible and no default_empty_text. After going back, opening the UltraStock filter, which gets no rows, must land on stockScreenerListFragment with the empty text shown and cvSearch not shown. waitForListDiffs settles the list before the first filter's assertions.